Two problems show up with status bar notifications. New notice notifications sometimes get an id that is already in use, so a fresh notice replaces one the user has not read yet instead of appearing next to it. Separately, tapping the sync notification does nothing, because it should open the app's main activity and never does. Each notice should keep its own notification, and tapping the sync notification should bring the user into the app.

In getNoticeNotificationId I sort the active notifications with a comparator that returns 0 when o1's id is greater and 1 otherwise. It never returns a negative value, so it breaks the Comparator contract and the resulting order is undefined. Taking the last element and adding one therefore gives an arbitrary active id plus one, which can match an existing notice and overwrite it. Writing a correct ascending comparator and keeping the last element would also work. I prefer a descending sort with Integer.compare(o2.getId(), o1.getId()) and reading element 0, so the highest id sits at the front. When nothing is active the method still returns 1000, which stays clear of the fixed ids 1 and 102. A test should cover unordered active ids such as 1, 1005 and 102 and expect 1006. It should also cover the empty case and expect 1000. I also update the comment so it says "after the highest active one".

In createNotification the content intent points at AmplusActivity but is built with PendingIntent.getBroadcast. That wraps an activity intent as a broadcast, so nothing receives it and no activity starts. Changing it to PendingIntent.getActivity with the same request code and flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) fixes the tap. Nothing else in this file needs to change for either fix.